The style settings screen works, but its code is hard to follow. The field for the keyboard grid has a numbered name, though there is only one grid. The boolean that decides whether leaving prompts to save is just called "flag". Two methods use a local variable named like the Gravity class. View lookups carry casts that add nothing, and the first-run defaults store a bare -1 that only a comment explains. Please make the screen's code read plainly without changing what it does: same prompts, same saved keys and values, same layout.

The activity keeps one keyboard GridLayout in a field called gridLayout1, and a boolean called flag that onBackPressed and the up arrow branch in onOptionsItemSelected check before showing the save-or-discard dialog. The comments already have to explain what flag means: only the save menu item clears it, while opening either size dialog or restoring defaults sets it again. I want the name to carry that meaning, so I am renaming it to unsaved. That makes every check read correctly on its own, and it removes a bare true or false with no context at each assignment. gridLayout1 becomes gridLayout, since there is no second grid.

In the backup-restore method and in initView, a local int holding the stored keyboard gravity is named Gravity. That matches the class name, and in this file that is confusing because the keyboard dialog reasons about Gravity.BOTTOM and the LEFT/RIGHT flags. I am renaming both locals to gravity. The long-click dialog also has a final local called gravity, but it lives in a different method, so nothing clashes. In the positive button handler, the keyboard's params local l becomes keyboardParams.

Every findViewById call is wrapped in an explicit cast to TextView, SeekBar, CheckBox, RadioGroup, RadioButton, LinearLayout, GridLayout or ViewGroup. The generic findViewById infers the type from the assignment target, so these casts can go. This probably needs a compile SDK of 26 or later, which the androidx imports suggest but which I still need to check in the build file. Two inflate calls cast findViewById(R.id.groupLayout) to ViewGroup for the root argument. Inference covers those as well, because the parameter type is ViewGroup. The (double) casts in the three-quarters sizing are also redundant. An int times 0.75 is already a double before the int cast, so the results stay identical.

The first-run block in onCreate writes -1 for keyboardHeight and keyboardWidth, with a comment saying it equals MATCH_PARENT. I am writing ViewGroup.LayoutParams.MATCH_PARENT directly. Its value is -1, so the stored preferences stay the same and existing installs read them exactly as before. The comment shrinks to the reason for storing it.

The risky part is a missed reference. Every gridLayout1 and flag site has to change together: the three save paths that write keyboardHeight and keyboardWidth from the grid's measured size, the defaults branch that resizes the grid, the lookup in onCreate, initView's getLayoutParams and setLayoutParams, and the keyboard dialog's setup and its cancel and positive handlers. The compiler catches any leftover. The positive handler also declares an inner main_keyboard that shadows the outer final one. I am only updating the field it reads from and leaving its structure alone. Preference keys, dialog texts and toasts stay untouched.

Since nothing should behave differently, a test should check that behaviour is unchanged. On a fresh install, the first run should store -1 for both keyboard dimensions and the grid should fill its container. Opening a text size dialog and then pressing back should still show the prompt. Saving from the menu and then pressing back should not. Saving should write the grid's measured height and width. Restoring defaults should size the grid to the keyboard container and prompt again when leaving.